When MDBList is switched on and an API key is saved, the detail page still shows no ratings for a title. Users expect to see the scores from their chosen, switched-on sources, in their configured rating order, under the title's release, runtime and genre line.

The detail content today renders the release info, runtime and genres line, then goes straight to the description. It shows nothing from MDBList, although the repository can now fetch ratings for the switched-on providers. The view model's UI state is probably going to carry an optional mdbListRatings value, and the view model exposes mdbListSettings. So on the detail page I only need to add one item when the ratings are present. That item renders them with the shared text formatter, which the hero also uses, so both places format ratings the same way. I don't want to build a second formatter here.

The order comes from viewModel.mdbListSettings?.ratingOrder. Because settings may not be loaded yet, it falls back to MDBListSettings.DEFAULT_RATING_ORDER. When the ratings are null (MDBList off, no IMDb id, or no rated source), no item appears. A test should check that the state's ratings and the formatted text match the switched-on sources. It should also check that the Rotten Tomatoes title lookup happens once with the saved key.